On the profile's jobs list, tapping "Ajak Teman" on the unfinished "Ajak 3 teman" card should open the referral page and show the signed-in user's own referral code. No test checks this today, so a broken button or a page that fails to load the code would go unnoticed.

Today the ProfileJobsTest test already walks the jobs list. It checks that the finished first top-up's vProgressIndicator fills its parent's width and has a nonzero height. It stops there, so the unfinished "Ajak 3 teman" card's button is never exercised. I want to extend that same test rather than write a new one, because the driver is already on the jobs screen with the backend state seeded. Clicking the visible "Ajak Teman" text with driver.clickText mirrors what a user does. Clicking by view id would not prove the label is right.

After the click, two things should hold. The top activity should be AReferral, which I import from the bonus referral package. The screen's texts should contain the referral code that backend.state.userByLogin(EMAIL) holds. Checking the exact code, not just any text, shows the page actually loaded this user's data. Putting driver.texts() in the failure message keeps failures easy to read.